The endless-scroll listener refers to RecyclerView through short names that nobody can read: its base class, its layout-manager field, the scroll callback, the item count, the last-visible-position lookups and the span-count multiplier are all opaque. This makes it hard to check that load-more fires at the right time or that grid and staggered thresholds are scaled properly. It also ties the class to one particular library build. I want the listener to use the standard public RecyclerView API throughout, with comments that explain the threshold scaling in plain terms. Behaviour should stay the same.

The listener extends a base type named q0_2 and keeps its manager in a lateinit field of type l0_2. It overrides a callback named b(view, dx, dy), asks the manager for f0(), and calls u1() on grid and linear managers and p1(null) on staggered ones. In the grid and staggered constructors it multiplies visibleThreshold, which starts at 5, by a property called G or q. Read in context, these line up with RecyclerView.OnScrollListener, RecyclerView.LayoutManager, onScrolled, itemCount, findLastVisibleItemPosition, findLastVisibleItemPositions and spanCount. The dx/dy signature, the nullable int-array argument and the grid comment showing 5 becoming 15 with G = 3 all fit that reading. The only problem is that the names are unreadable and depend on aliased imports, l0_2 and q0_2, that I want to drop.

I'll switch each reference to the public RecyclerView name and remove the two aliased imports. I could keep the aliases and only add comments, but that keeps the coupling and leaves the comments describing letters. Using the real API makes the class compile against a normal RecyclerView dependency. It also matches nearby code, such as the scroll-button listener now calling smoothScrollBy. I'll rewrite the threshold comments to talk about span count, and still give the 3-spans-to-15-items example.

The control flow stays as it is. onScrolled still returns early when dy is 0 and userScrolled is false. The staggered branch still takes maxOrNull() of the per-span positions and falls back to 0 for an empty array. The when order still checks StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager. That order matters because GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch has to be tested before the linear one. The nullable-manager constructor still leaves mLayoutManager uninitialized for null or unknown types. Any later access to itemCount would then throw UninitializedPropertyAccessException, and I'm not adding handling for that here. The LinearLayoutManager constructor is untouched.

I still need to look at the rest of this class and at its subclasses. Anything that overrides other OnScrollListener callbacks under short names, such as the scroll-state callback that probably sets userScrolled, has to be renamed to match. Otherwise the override will no longer compile, or it will silently stop overriding. Callers that build the listener with the nullable-manager constructor also need checking, because the parameter type changes to RecyclerView.LayoutManager?. OnLoadMoreListener is now a typealias of (page, totalItemsCount) -> Unit in the callback package, so the call site has to pass arguments in that order.

A test should cover the following. A GridLayoutManager with 3 spans gives a threshold of 15. A staggered manager's threshold scales by its span count. A linear manager keeps 5. onScrolled with dy 0 before any user scroll does nothing. For a staggered grid, the largest of the per-span last positions is the one compared against itemCount, so load-more triggers once the end is within the threshold.